Alarm screens have no shared way to save alarms. The rows' on/off switches and the new-alarm flow each need to store changes and get the alarm list to reload afterward. Every screen should be able to save alarms through the same path, without setting up its own storage access.

The base activity sets up the toolbar, title, back view and presenter, but it holds nothing for saving alarms. The new AlarmRepository wraps the alarms table: insert and update store a row and post message 0 so the list reloads, and asyncInsert runs the insert on a new thread. The row adapter takes a repository for its switch, and the detail screen extends BaseAppCompatActivity. So the simplest shared home is a field on the base activity, created in onCreate before setContentView, with the activity as context. I am keeping two public names, alarmController for the switches and alarmUpdateHandler for inserting new alarms off the main thread. Both point to the same instance, so subclasses using either name see the same table.

The repository uses the application context, so holding it in the activity does not keep a dead activity alive through the table. Because it is built in onCreate, subclasses can only use it after super.onCreate returns. The adapter and the detail activity need to be wired to these fields, and that still needs a check. A test should confirm that update stores the enabled flag and posts 0. It should also confirm that insert gives the alarm a row id and clears its new-alarm flag.